The screen tests repeat the same Robolectric call to drain the main looper after every tap that finishes an activity or opens a dialog. I want one shared, readable way to let pending main-thread work run, so the tests stay short and consistent.

In StationPickerFragmentTest, the accept test sets the station field, clicks btAccept, and then calls shadowOf(Looper.getMainLooper()).idle(). This lets the queued finish run before it checks isFinishing, the result code and the "station" extra. The same line shows up in SearchOptionsActivityTest and TimetableFragmentTest after clicks, dialog buttons and spinner selections. Only this call needs android.os.Looper here. I will use a short idle() helper that the test base classes probably already offer, since these tests extend MainScreenTest. I still need to check where it is defined and that it drains the main looper the same way.

The static shadowOf import has to stay, because the assertions still call shadowOf(picker) for the result code and intent. The Looper import goes away. Nothing else in the test should change: it should still show that accepting a typed station finishes the picker with RESULT_OK and passes "Milano Lambrate" back.